Password login on the login page now has to obtain the read-phone-state permission before it signs in, but the login page tests still click "login" and expect the IM login straight away. They never check that the app asks for the permission, or that login carries on once the user allows it. There is also no check that tapping login with a password and captcha but an untouched mobile field sends no login request (1055). The tests should cover both, so that the permission gate and the empty-mobile guard cannot regress unnoticed.

Today the password-login test fills in the form, including a fresh captcha from StandInServer, clicks the button inside loginBtn, and waits until IMContext reports a login. It then checks the member id, the "登录成功" toast and that the page is finishing. Password login now requires READ_PHONE_STATE. Robolectric does not grant runtime permissions by default, so the app probably would not go straight into the login call. It would stop and ask for the permission, and the test would hang in waitFor.

I want every test in the class to start from a user who has already allowed phone state. That keeps the SMS-login and reset-password tests free of the new gate. So setUp grants READ_PHONE_STATE on the application's shadow, next to the existing location fixture. The scan-page test gets the same treatment for the camera permission, because its init now needs it.

For the password test itself I want the real request path, not only the granted shortcut. After filling the fields, and just before the click, I deny the permission. Denying only at that point keeps the form setup the same as before. The click should then open the transparent permission page, which I start from the login page's next intent. On that page I take the last requested permission from its ShadowActivity and assert that the first entry is READ_PHONE_STATE. Then I grant the permission on the application and deliver onRequestPermissionsResult with the same request code and a granted result. I grant before delivering the result because the permission handling may check the permission again after the callback. If the real state were still denied, login would not continue. The existing assertions then confirm that login really resumes: IM login, the member id, the toast, and the page finishing.

I could have left the permission granted and skipped the request page. That would pass, but it would not show that the gate exists or that a grant resumes the login. I could also fake the permission layer, but driving the real request through the shadow activity tests what a user actually sees.

The second gap is the empty mobile field. If the user never touches the mobile field and only types a password and a captcha, the mobile number should count as empty. Clicking login must not send the login request. A new test opens LoginIndex on the password form, sets only the password and a captcha of "1234", and clicks inside a UserPages.RequestLog. It waits 300 ms and asserts that "1055" was not sent. In this test the permission stays granted from setUp, so a missing 1055 comes from the mobile check and not from the permission gate. I also update the class comment to say that password login asks for the phone permission first.

Taken together, the tests pin down three things. The permission requested is exactly READ_PHONE_STATE. Granting it resumes the same login through to IM. And no login request goes out while the mobile number is empty. Other suites change as well, such as the home page tab going to the login page for guests and the coupon-after-login tests, but those belong to their own files.